Several activities pull in framework types under local import aliases: HasAndroidInjector becomes AndroidInjectorOwner, and BaseActivity becomes LoginBaseActivity. This hides which Dagger interface or base class a screen really uses and makes searching the code harder. These imports should use the real type names, with behaviour left unchanged.

MVLCoinHistoryActivity imports dagger.android.HasAndroidInjector as AndroidInjectorOwner and names that alias in its supertype list. The alias is purely cosmetic. A search for HasAndroidInjector misses this class, and a reader has to go back to the imports to learn that AndroidInjectorOwner is not a project type. LoginExistPhoneActivity does the same thing with app.ui.base.BaseActivity as LoginBaseActivity. Its new name suggests a separate login base class that does not exist.

The fix is to drop each alias and use the real name at the import and in the class declaration. Replacing the import with a fully qualified name, as LoginExistPhoneActivity already does for HasAndroidInjector, would also work, but a plain import matches the rest of the imports. Renaming only changes how the source reads, so the compiled types stay the same. The one thing to check is whether any of these files already imports another type under the same simple name. MVLCoinHistoryActivity already imports app.ui.base.BaseActivity, which does not collide. A successful compile is the main test.